The mods screen draws its grid or list of mod cards with its own hand-written loop, while the shared list content meant for mods produces no items at all. I want the mods screen to use that shared list. Each mod should appear as one card, showing its photos, title, cost in the chosen currency, date, notes and category. Tapping a card should open that mod, and each item should keep a stable key based on its id.

Right now `MaintenanceLambda` (kinds 0 and 1, the grid and list item content used by ContentLambda kind 4) has no body, so invoking it does nothing. `ModsScreen` works around this. When there are no mods it shows "No modifications logged yet.", and otherwise it opens a "LazyVerticalGrid" or "LazyColumn" container itself. It loops over `ui.items`, wraps each record in a movable group keyed by `record.id`, and calls a private `card` helper that builds ContentLambda kind 5. I'll give `MaintenanceLambda` a real `invoke`. It reads the `MaintenanceList`, the open action and the photos function from its captures. It then calls `Z` on the scope (the name is unclear, but it takes a count, a key function, null and an item lambda), with a key that maps each index to the mod's id, so items keep their identity the way the movable groups did.

The item lambda builds the kind 5 card from the same data `card` used. The card gets the photos, a `ModEntry` built from title, cost, date, description and category, a click that opens the record, and the currency symbol. Since the symbol now has to travel with the list, `MaintenanceList` gains `currencySymbol`. `ModsScreen` then builds ContentLambda kind 4 with `action(state, 6)` and a photos function, and drops its loop and `card`. I still need to confirm that kind 4 shows the empty text itself. Tests should check the number of cards, the id keys, that a click passes the right record, that costs use the symbol, and the empty state.